When the periodic main-menu reload fails, the error is silently swallowed, and because the stored-items modification counter was already recorded, the failed reload is never retried until items change again. Failures should be logged and the reload retried on the next run.

The repeating task compares getModificationCounter() with lastKnownItemsModificationCounter and returns early when they match. Otherwise it records the new value first and then schedules the reload on the main thread. That reload has two catch blocks, an inner one per player around openMainInventory and an outer one around the whole reload, and both catch Exception as ignored. So a failure is invisible, and since the counter has already moved, the next run sees no change and skips the work. Open menus stay stale with nothing in the log.

I want to keep the order of updating the counter before scheduling, so the timer does not queue duplicate reloads while one is pending. In both catch blocks I can set the counter to -1L, which probably never equals a real modification count, and log a warning with the message, naming the player in the inner case. The comment above the counter check needs rewording to match. A test should throw from the reload and check that a warning is logged and that the next timer run tries the reload again.